Two usage tests repeat the same eight-step routine word for word. The routine presses a calendar control, waits, takes the latest DatePickerDialog, moves it to a date four months back, confirms, and waits for the reload. One copy sits in the graph test that presses tvCalenderIcon. The other sits in the modern solar page test that presses ll_periodDetail. If the date picking or the wait times change, both copies have to be edited and kept in step. I want the routine written once so both tests use it, with each test's steps and assertions kept exactly as they are.

Right now the graph test and the modern usage test each hold the full routine inline. Each presses a view and settles for 500. Each takes ShadowDialog.getLatestDialog() as a DatePickerDialog and builds a Calendar moved back four months with add(Calendar.MONTH, -4). Each calls updateDate with that year, month and day, presses the positive button, and settles for 3000. The only thing that differs between the two copies is the view being pressed: tvCalenderIcon on the graph activity, and ll_periodDetail on the solar fragment's view. This matches the clean-up going on in the inbox tests, where a repeated login-and-open-message preamble is becoming one private helper.

I'll make this a private static method that takes the View to press and returns nothing. Neither test needs the dialog after it has been confirmed. The graph test goes on to count requests, and the solar test reads the drawn values. I thought about passing the resource id and a root, but the two callers find their views in different ways, one through an activity and one through a fragment's getView(). Taking an already-found View fits both without any branching. The helper throws Exception because Host.press and Host.settle are used inside checked-throwing tests. I'll give it a one-line doc comment in the same style as the other helpers, and put it near modernUsage().

Behaviour must not change. The waits stay at 500 and 3000. The date is still computed at call time from Calendar.getInstance(), so month-end edges behave as they do now. For example, a 31st moved back to a shorter month clamps in the same way it does today. The graph test's assertion that request count equals asked + 3 comes straight after the pick, so the helper must finish its settle before it returns, and it does. The solar test still compares drawn(usage, year) against the earlier values.

No production code changes. The imports for DatePickerDialog, Calendar, DialogInterface and ShadowDialog stay in use, now from the helper, and View probably still needs to be imported. To check the change, I'll run both tests. The graph test should still see three extra Usage/GetUsageData requests and six earlier bars. The solar test should still draw values that differ from the current year's, which shows the helper drives the picker just as the inline code did.